Several RecyclerView adapters, including the logistics goods adapter, mark their view-holder parameters and the return value of onCreateViewHolder with an annotation named `F` from the package `b.b.a`. Its meaning is unclear, and nullness checks and IDE inspections do not read it as a non-null marker. These adapters should carry the standard Android support-library non-null annotation instead, so the overrides match RecyclerView's declared contracts and static checks apply. Adapter behaviour must not change.

Today LogisticsGoodsAdapter puts `@F` on the `viewHolder` parameter of onBindViewHolder, on the return value and `viewGroup` parameter of onCreateViewHolder, and on the `itemView` parameter of the GoodsViewHolder constructor. The positions match where RecyclerView.Adapter declares its non-null contracts, so `@F` is probably meant as a non-null marker. Lint and the IDE do not recognise it under that name, though, so they cannot check nullness for callers or overriders and may warn that the overrides drop the superclass's annotations.

The direct fix is to import `android.support.annotation.NonNull` and put it everywhere `@F` now sits, then drop the `b.b.a.F` import. I am not keeping `F` and teaching tooling about it. An unclear single-letter annotation that nothing else understands has no value over the standard one, which the support libraries already used here probably pull in. Because the annotation only affects compile-time and lint checking, nothing changes at runtime. The binding logic stays the same, including the Glide loading and the existing quirk that a null SKU or empty picture list leaves a recycled ImageView untouched. That quirk is a separate concern.

The same substitution has to happen in the other adapters that use `@F`: SalesAdapter, SellerInfoAdapter, CouponAdapter2 and LogisticsListAdapter, plus any others a project-wide search for `b.b.a.F` turns up. After that, whether `F` itself is still referenced anywhere needs a look. Since there is no behavioural change to test, the check is that the project compiles and lint no longer flags missing nullness annotations on these overrides.